The two user-info fetch helpers in UserInfoUtil, one for fragments and one for activities, name their success-callback parameter `stringStringBaseMo`. It is a `BaseMo<UserInfoMo?>`, not anything to do with strings, so the name misleads anyone reading or debugging the refresh, save and toast flow. Please give that parameter a plain name that matches its type in both callbacks. This is a readability cleanup only. Saving the user info, posting the change event, showing the toast, hiding the loading state and logging must all behave exactly as they do now.

Both helpers in UserInfoUtil call `userInfo()`, apply `RxSchedulers.io_main()` and the lifecycle binding (`fragment.bindToLife()` or `activity.bindToLife()`), and subscribe with a lambda whose parameter is `stringStringBaseMo: BaseMo<UserInfoMo?>`. On `code_2` the lambda hides loading, saves `data` through `PrefersUtil.saveUserInfo`, and posts `USER_INFO_CHANGE` on LiveEventBus. In the other branch it optionally toasts `msg + ""` when `showMsg` is set, hides loading, and logs the whole object under "tagUser". The parameter name hints at a string-to-string payload, which the declared type contradicts. It probably came from a copied template, but that doesn't matter. It just reads wrong.

I'll rename the parameter to `baseMo` in both lambdas and update every use inside them: `code_2`, `data`, `msg` and the `toString()` in the log. I'm keeping the explicit type annotation because it documents the payload at the call site. I considered `userInfoMo`, but that would suggest the unwrapped model instead of the envelope that carries `code_2` and `msg`. The lambda parameter is local, so no callers, Java interop or other files are affected. The existing comments in the activity variant still apply unchanged: save-before-post ordering, and a null `msg` turning into "null".

There are no edge cases in behaviour, because only a local binding changes. Statement order, the error lambda's `throwable` handling and the toast text stay as they are. The two helpers look close to duplicates and could share one implementation, but that belongs in a separate change. Compilation would catch any missed reference. If there is a test, it should check that on `code_2` the info is saved before `USER_INFO_CHANGE` is posted, and that otherwise the toast shows `msg` only when `showMsg` is true.